When the phone rotates while the camera or gallery is open, the photo screens lose the picture on return. This covers the pre-wash record photo, the point record photo and the profile avatar. The shot should still appear or upload after the screen is recreated. Tests should cover this case.

In VisitingRecordPicActivity, takePhoto is only set when the take-photo option is tapped. If the activity is recreated while the camera is away, the result with request code 2 arrives at a fresh instance where takePhoto is null. The existing comment admits the picture then goes silently missing. SettingUserPhotoActivity has the same gap for the camera. For the gallery, it relies on selectPhoto, which is only set when that button was pressed. I plan to save photoFile's path in onSaveInstanceState and rebuild photoFile and takePhoto in onRestoreInstanceState. In the avatar gallery path I'll create selectPhoto when it is null. Persisting the path is simpler than holding onto the old helper, which can't survive recreation anyway. The point record screen probably needs the same treatment; I still have to check it.

The test harness has to recreate the activity while another app is on top, so I'll have host.recreateWhileAway toggle that. In this test, the pre-wash photo flow should leave a new VisitingRecordPicActivity instance on top, different from the one opened, with one photo in its grid. PointTest and ProfileTest get the same scenario. The avatar test asserts that each recreated upload changes the stored avatar.